On the around list, pulling down to refresh does not reload the nearby stations when the phone has stayed in place. The list only updates once a new location fix arrives, and a stationary device may never send one. A refresh should reload the list right away from the device's current known position, so users can see up-to-date stations without walking somewhere first.

Today the refresh path registers `locationListener` with `requestLocationUpdates` for both GPS and network providers, with a 30000 ms interval and a 30 m minimum distance. The list only reloads when `onLocationChanged` fires. If the device has not moved 30 metres, there may be no callback at all, and the pull-down ends with nothing reloaded. I won't drop the distance threshold or shorten the interval, because that makes the list reload over and over while the user just stands there. Instead, right after registering, I take `getLastKnownLocation` from GPS, fall back to the network provider, and pass that fix straight to `locationListener.onLocationChanged`. If both providers return null, nothing extra happens and the listener still waits as before. The call sits inside the existing try, so a `SecurityException` is still caught. An existing comment already notes that `loadAroundList` may run twice for one position; a real fix arriving soon after this one can add one more run, and I accept that.

While I'm here, the observer should read `viewModel.lat` and `viewModel.lng` instead of the getter calls, and the adapter's empty list should be typed `arrayListOf<Any>()`. Both need checking against the view model and the adapter's constructor. A test should pin down that with a stationary last-known location, a refresh fills the list without any new location update.